The result handler in the ad-release screen identifies gallery, camera, crop and video results by hard-coded numbers. If the picture helper's request codes ever change, results quietly stop being handled. The screen should match whatever codes the helper actually launches with.

In onActivityResult, once the result is RESULT_OK, the code dispatches on requestCode by comparing it to the literals 10003 (video, goes to refreshVideoView), 10002 (crop, reads PictureGrabbing.getCropOutput), 10001 (camera, reads PictureGrabbing.getCameraLastFile) and 10000 (gallery, reads PictureGrabbing.getMatisseUri). These numbers only work if they match the codes PictureGrabbing uses when it starts those activities, and nothing ties the two together. The routing, the null checks on data and the crop-failure message all stay as they are. The only thing that should change is where the numbers come from.

Since nothing else needs to change, PictureGrabbing probably already exposes named codes (REQUEST_VIDEO, REQUEST_CROP, REQUEST_CAMERA, REQUEST_GALLERY). I still need to confirm that each one holds exactly the value it replaces. A mismatch, such as crop and video being swapped, would misroute results without any error. Defining local constants in this activity would not fix anything, because the duplication would remain. I should also look for other literal uses of these codes elsewhere in the project. A test should check that each of the four results still takes its original branch.